Several callback dispatchers reach straight into fields of model and callback types, for example the metric key on MetricReportEntry and BoardTab, the handlers on SettingsCallbacks, the sharesUsageData flag on SettingsState, onClick on SheetChoice, and the key on GroupCardModel. These types are moving to property-style access, so that direct field access no longer matches how they are meant to be used and probably stops compiling once the fields are encapsulated. The dispatchers should read these values through the types' accessors. Every dispatched action must keep behaving exactly as it does today.

WaiverFormState is a Function0 that switches on an integer case and casts a stored receiver and argument to concrete types before invoking something. Several branches read public fields directly. Case 9 takes the metric key out of a MetricReportEntry and passes it to DraftEditor's onSelect. Cases 12 and 13 call the onOpenGym and onDeleteExercise fields on SettingsCallbacks. Case 14 reads onUsageData and inverts settingsState.sharesUsageData, which toggles the setting. Case 15 runs the receiver and then SheetChoice.onClick. Cases 22 and 24 pass along a GroupCardModel key and a BoardTab metric key. This direct field access ties the dispatcher to the internal layout of those classes. Those classes are becoming property-based, so the callers have to go through the getters.

The fix is mechanical. I replace each field read with the matching getter: getMetric().getKey(), getOnOpenGym(), getOnDeleteExercise(), getOnUsageData(), getSharesUsageData(), getOnClick() and getKey(). One alternative is to keep the fields public and leave this file alone. That would leave the model types half-encapsulated and inconsistent with the other dispatchers moving the same way, such as TieBreakComparator using getMetric().getName(), CallbackAction using getId() and getAthlete(), and ListUpdateAction using getKey(). I leave the fields on DraftEditor (onSelect) and SessionCallbacks2 (onThird) as they are. Whether those types are also moving to getters still needs a look.

The semantics must not shift. Case 14 still negates the current value, so each invocation flips the setting. Case 15 must still invoke the receiver before onClick. The nested metric-then-key reads in cases 9 and 24 keep the same order and null behaviour as before: if getMetric() returned null the call would fail, as the field read would have. The casts stay identical, so wrong-type arguments fail just as before. The getters should be plain accessors with no side effects. I should confirm that for SettingsCallbacks and SettingsState in particular.

Other dispatchers and any remaining direct readers of these fields across the project probably need the same treatment, and I should search for them. Tests should build a WaiverFormState for cases 9, 12–15, 22 and 24 with fake receivers. They should assert that the right callback gets the right value, that case 14 passes the inverse of sharesUsageData, and that case 15 calls the receiver before onClick.